The view binding for the player settings fragment has an empty unbind(). When the fragment's view is torn down, the fragment still holds references to its list views, scroll view and layouts. The scroll view keeps its touch listener and the back button keeps its click listener, and both of those listeners point back at the fragment. This can keep a destroyed view hierarchy alive and lets stale listeners fire. Unbinding should release all of these references and detach the listeners, and calling unbind more than once should be harmless.

Right now the constructor assigns the target's view fields: the voices, quality and subtitles lists, mSettingsScrollView, and the three linear layouts. It also keeps settingsScrollView and settingsBackButton, which it stores to remember where listeners were set. Those two are declared final, and unbind() does nothing. Because the binding never stores the target, unbind() has no means of reaching the fragment's fields even if it wanted to clear them.

I'll give the binding a private target field and set it in the constructor. In unbind() I copy it to a local, return early if it is null, then null the field, so a second call does nothing. After that I null every view field the constructor assigned on the target. Next I call setOnTouchListener(null) on settingsScrollView and setOnClickListener(null) on settingsBackButton, and null both references. That means dropping final from those two fields. Removing the listeners matters as much as nulling the fields, because the listeners were created with a captured final target and would otherwise keep the fragment reachable through the views.

The set of fields I null has to match exactly what the constructor binds. Any field added later has to be handled in both places. I'm relying on the two listener views being non-null, which should hold since they are required views bound in the constructor. A test should check three things: after unbind the target's bound fields are null, both views have no listeners, and a second unbind call doesn't throw.